After a user changes their password in the app, the next automatic login fails. Auto-login still sends the old saved password, so the user is rejected or has to type it again. A successful password change should update what auto-login uses.

In ChangePasswordActivity, a successful response (data not null and getStatus() equal to 1) shows the message, sets GlobalData.nickname to newPassword, and finishes. The value that auto-login replays is kept under the "Properties_password" preference, and nothing here touches it. After a change that preference still holds the old password, so the next automatic login sends stale credentials. I could try to make the auto-login path recover on failure, but the simplest fix is to keep the stored value in line with the server at the moment we know the change succeeded.

I'll call PreferenceFacade.putString("Properties_password", newPassword) only in the status-1 branch, before finish(). Failures and null responses must leave the stored password as it is. The GlobalData.nickname assignment looks odd, but I'm leaving it for now. I still need to check whether the login screen stores the password raw or in some other form, since the value written here has to be in the same form. A test should confirm that after a successful change the preference holds the new password, and after a failed one it does not change.